The generated binding classes set TextView text through several in-house TextBindingAdapter copies that live in different packages (v5, adapters and others). I want them all to use the standard androidx data binding text adapter instead. One well-known implementation is easier to maintain, and the duplicate copies can eventually be dropped.

ToggleTitleBinding imports v5.TextBindingAdapter alongside app.binding.utils.BindingAdapters. When the 0x9 mask is dirty, it calls its static setText with titleView and subtitle. Sibling bindings import classes of the same name from adapters, viewadapters and app.binding.adapters, so the same job is spread across parallel copies. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). I could merge the copies into one in-house adapter, but that keeps code the library already ships. Swapping the import and the call keeps the arguments, the 0x9 mask and the BindingAdapters usage exactly as they are.

The library version probably skips redundant updates when the text is unchanged, so I should check null and spanned values behave as before. The other bindings need the same swap. SpannedTextBinding's setSpannedText and ToolbarTitleBinding's setDrawable need a look to confirm the androidx class offers matching entry points. A test should set the variables, including a null subtitle, execute pending bindings, and check titleView's text.